The Anniversary model's yes/no flag constants are named FIRST_DEFAULT and SECOND_DEFAULT. Those names say nothing about their meaning. Everywhere the dialog and the event cache set or test the yearly-repeat flag (loopYn) or the leap-month flag (leapYn), a reader has to look up the definitions to learn that one is "yes" and the other is "no". The constants should carry names that state their meaning, so that code reading or writing these flags is clear at the point of use. Stored values and app behaviour must not change.

In the anniversary dialog, the save handler sets loopYn from the yearly checkbox and leapYn from the mode: FIRST_DEFAULT or SECOND_DEFAULT. Solar mode always gets SECOND_DEFAULT for leapYn. In lunar mode, a lunarDateString longer than 8 characters means a leap month and gets FIRST_DEFAULT. When the dialog loads, it compares getLeapYn and getLoopYn against FIRST_DEFAULT to pick the leap flag and the checkbox state. In Anniversary, these constants are just AppConstants.YES and AppConstants.NO, and the comment there says they are not applied anywhere in that class. The trouble is purely one of naming. "First" and "second default" hide the fact that these are boolean-like yes/no markers.

I am renaming them in place to YES and NO on Anniversary and keeping them as aliases of the AppConstants values. I could instead have call sites use AppConstants.YES and AppConstants.NO directly and drop the aliases. But the call sites already go through Anniversary, and keeping the constants on the model keeps the change small. Since the values are the same, nothing persisted is affected, and equality checks behave exactly as before.

The rename has to reach every user of the old names. In the dialog, that means the save branches and the load branches. In EventCache, it means keyOf, where the NO check picks the raw or solar date as the key, the leap check in the lunar indexing, and the repeat check that calls indexEvent. I'll update the keyOf comment to talk about loopYn being NO. Other references probably need a project-wide search so the build does not break. The existing tests are enough: saving a lunar leap-month anniversary should still round-trip with the leap flag and the yearly checkbox intact.